The grade adapter, which shows a grade button per row and reports clicks back to its owner, does not compile. It refers to a click-listener type and a row-holder type written in a `$`-joined form, and neither type is declared anywhere. Screens cannot construct the adapter or implement its click callback until the types exist and the adapter refers to them properly. The adapter should build, and callers should be able to implement `SmallOrCenterGradeAdapter.btListenter` with `selectorValue(int, View)` to receive the clicked row position and button. Row reuse should keep working as it does now.

`SmallOrCenterGradeAdapter` stores its listener as `SmallOrCenterGradeAdapter$btListenter mbt` and takes that type in its constructor. `getView` creates, and casts back from the view tag, a `SmallOrCenterGradeAdapter$ViewHolder` that holds `bt_Button`. Neither name is declared as a type, and the `$` form is how compiled output names nested types, so the source fails to resolve. The sibling adapters have the same pattern: the object adapter and the SMS check-box and record adapters, including the import of `SmsRecorderGetData$SmsList`. I am fixing all of them the same way.

I could declare top-level types whose names literally contain `$`. Java allows that, but the names are strange and would clash with how nested classes are named in compiled output. Nesting the types in the adapter and referring to them with dotted names is cleaner. I am adding a public interface `btListenter` with `selectorValue(int i, View v)`, so the grade row's click can pass its position and button. I am also adding a public static `ViewHolder` that holds `bt_Button` plus a final reference to the adapter, because `getView` already calls its constructor with `this`. A static class with an explicit field keeps that call site as it is. The holder logic does not change: it is built only when `view` is null and is otherwise read back from the tag. The constructor comment says the listener must not be null, and I am leaving that contract as it is.

Any activity or fragment that implements or passes the old `$`-named listener probably needs its reference updated too, and I still need to check the click handler's exact call on `mbt`. A test should build the adapter with a recording listener. It should check that one recycled view returns the same holder from its tag, and that a button click reports the right position and view.